When the offline data for a site is downloaded, the progress dialog sometimes closes and the data is marked as ready before every file has finished. When a download or unpack step fails, nothing happens at all: the dialog stays on screen and the user gets no feedback. The site's data should count as complete only after every needed file has arrived. A failure should close the dialog, tell the user the download failed, and leave no saved version record, so a broken download is not treated as a good one.

In download, totNum counts every entry in getZipUrl() plus the bfA and bgA lists. Only one zip is actually fetched, though. dataDownloadOk makes up for this with the test totNum - num <= 2, which only works if there are exactly three zip addresses. With any other count, completion fires too early, or it never fires. Because num keeps rising, the test also stays true for every later callback. Saving, the thread, cpd.cancel() and dataOk() can then run several times. I'll move the "one zip only" rule into the count itself with Math.min(zip count, 1). That makes num == totNum an exact test that fires once, on the last success, and the comment about backup addresses belongs next to the count. I'm not adding some other way to track state, because the counter is enough once the total is correct.

Every result callback ignores isOk == false today, so a failed file or a failed extraction leaves cpd spinning forever. I'll add a small failure path that cancels cpd and shows a "下载失败" toast. It will be used in each place that reports isOk, including the nested unpack task and the branch that checks the zip download result before unpacking. It must not call Cai_Serializable_File.saveFile, so no version record is written. A failed item never increments num, so later successes cannot reach totNum and report completion by mistake. Several failures in one run can each show a toast. That is acceptable, and cancelling an already cancelled dialog should be harmless. Whether num is reset between runs still needs a look.

Separately, LengthHttpConnection never shuts down its client's connection manager. I'll call shutdown after the try/catch so it also runs when the request throws. A test should pin down four things: completion happens exactly once, after the last file, for zip lists of size 0, 1 and 3; nothing is saved when any step fails; the dialog closes on failure; and dataOk is not reached after a failure.